Template data from the server can name the designer who made the template, but our template model does not keep it. We want each template to carry its designer's id, name and avatar. The designer header can then show who made it, and the id can open that designer's page of works.

Today TemplateInfo holds cover URLs, the image-select tip and similar fields, but nothing about who made the template, so any designer data in the payload is dropped. The designer header view binds a Template.TemplateUser from the bean package. The API service is moving to the model TemplateInfo, and it gains a call that pages templates by templateUserId. That call needs an id, which a template has to supply, so I am giving TemplateInfo a nested TemplateUser with id, name and avatar plus plain getter and setter methods. The header then binds TemplateInfo.TemplateUser.

The nested class has to implement Serializable. TemplateInfo is Serializable, so a non-serializable field would break passing templates through intents. I am keeping the field names id, name and avatar so they should match the server keys, but I still need to check the JSON keys. The designer can be missing, so callers must handle a null templateUser. I am not applying UrlUtil.withHttpPrefix to the avatar, unlike the cover getters. Whether Glide needs the prefix still needs a look. A test should confirm that a parsed payload fills templateUser and that a TemplateInfo carrying one still serializes.